Importing cloud files reports "import success" even when nothing was imported. A failed download is silently skipped, and a write failure leaves a broken, partially written entry behind. Users should be told when a download fails, and the success message should appear only when at least one file actually imports.

In importFiles, each selected CloudEntity goes through a process@ block. When the download comes back null, the block just returns with nothing to show for it. When copying into the resolver uri throws, the exception is printed, the output is closed in finally, and the flow carries on as if the copy worked. That leaves a half-written entry under that uri. After the loop, showError(R.string.import_success) runs no matter what happened, so a run where every file failed still says it succeeded.

I'll track a local succeeded flag inside the coroutine. I set it only where the FlowBus IntHolder post already marks a finished import. In the null-download branch I show R.string.error_download. In the write catch I delete the uri through the resolver, show the same error, and return null so the caller treats the copy as failed. I still need to check that every caller of that helper handles null correctly. The success toast should fire if succeeded is true, and also when selected is empty, which keeps the current behaviour for an empty import. The counter and loading updates stay as they are. Tests should check that a failing download produces no success message, that a write exception deletes the uri, and that a mixed batch still shows success.